The chat photo download address is hardcoded as a literal server URL in the shared media screen, and the same literal is repeated across many adapters and activities. Moving the server means hunting down every copy. The photo endpoint should be defined in one central place.

Right now onPhotoSelected in SharedMediaViewActivity builds the photo path by concatenating a hardcoded literal base URL with the user's msisdn, the uuid and the message id. The same literal is copied into several other places: MediaAdapter, both sectioned expandable grid adapters, GroupSharedMediaViewActivity, MessagesAdapter, and GroupChatActivity, which also has a group-photo variant. A server change would have to be made in each copy, and it is easy to miss one.

I'll point this method at the app's existing AppConfig class, using a shared photo base constant, and import it here. I'll keep the path suffix as it is, so the final URL stays byte-for-byte identical. That means the constant has to end with the trailing slash the literal had. I'll replace every other occurrence the same way rather than leave some hardcoded. A simple check is that the URL built for a given user, uuid and message id matches the old output exactly.